The Dagger module that provides the UI components and UI elements network pieces is named QuaviNoModule. That name is opaque and says nothing about what the module provides. Give it a name that describes its role, contextual UI, and update every place that uses it.

FeedBindings builds its own instance of the Dagger module, QuaviNoModule from app.di2, and stores it in a private module field. The other FeedBindings bindings probably use that field to get things like the Apollo-backed UI components API and the mappers. The module class itself carries @Module and @Provides methods such as provideUiComponentsApolloApi. The only problem is the name. "QuaviNo" is unclear and does not tell a reader that this module provides contextual UI components.

I'm renaming the class to ContextualUiModule and keeping it in the same app.di2 package. The provider methods stay exactly as they are. In FeedBindings that means swapping the import and the constructor call, and nothing else. I'm not adding a typealias or keeping the old name around, because a clean rename is simpler. Other places that reference QuaviNoModule, such as component module lists or tests, still need a look so none are left behind. A full compile is the real check here. An existing test that resolves FeedBindings' mappers should still pass without changes.